The meal-portion input dialog in the "add new meal production" screen is built through the generic input-dialog factory method, not the dedicated common-input variant. It should use the common-input dialog so it behaves and looks consistent with the listener type it is given.

Tapping tv_num opens a dialog for the number of portions, built through DetailDialogFactory.createInputDialog with the title, label, current ing_num, hint, confirm text, a length of 3 and a CommonInputDialog.OnConfirmListener. The listener is typed to CommonInputDialog, and its confirm handler rejects a parsed value of 0 while leaving the dialog open. That suggests this call is meant to produce a CommonInputDialog. The factory probably now offers a separate createCommonInputDialog, or is being split so that the generic name no longer means that dialog. I am switching to createCommonInputDialog with exactly the same arguments, so the title, default value, max length and confirm behaviour stay as they are.

The factory change itself lives elsewhere, and other callers of createInputDialog probably need the same look so nothing breaks. A test should open the dialog from tv_num and check three things: the current ing_num shows as the default, input is capped by the length argument of 3, and entering 0 keeps the dialog open.